The notification publisher receiver is internal to the notifications module, so an app module's Dagger component cannot declare an injection method for it. We want apps that supply the component through NotificationsInjectorProvider to be able to inject the publisher, so scheduled notifications actually display.

Today NotificationPublisher is an internal BroadcastReceiver. In onReceive it casts the application context to NotificationsInjectorProvider, gets the component and calls inject(this) to fill the lateinit notificationPresenter. It then reads NotificationData from the bundle extra and shows it. Because the class is internal, a component interface outside this module cannot name it as a parameter. The whole injection path is therefore probably only usable inside the library. I'm making the class public and leaving the companion object internal. The injection method becomes injectPublisher. A bare overloaded inject is not ambiguous when an app's component aggregates several modules' injection targets, since Kotlin and Dagger resolve it by the parameter type.

The component interface, or whatever interface getComponent() returns, has to declare injectPublisher with this receiver type. Any existing implementations, fakes or test components need the rename too; that still needs a look. The manifest registration stays as it is. A test should broadcast an intent carrying the bundle and check that notificationPresenter is set through injectPublisher and receives the NotificationData.